The activities carry redundant casts: a View cast on findViewById results, casts on adapter getItem results, an Integer[] cast on varargs, and a String[] cast on toArray. They trigger "redundant cast" warnings and add clutter. Remove them across these classes without changing behaviour.

In the BlockedUsers adapter, the divider lookup casts the result of findViewById to View, which it already returns. The call to bindView casts getItem(position) to User, which suggests the adapter is probably typed on User, so getItem already returns that type. Both casts compile to nothing useful and only produce lint and compiler warnings. The same pattern shows up in EditProfilePictures, BuyGifts, Search, ProfilePicture and InviteFriends, so I'm treating this as one sweep. I'm only dropping casts where the static type already matches. The TextView and Button casts on findViewById stay, because those narrow the type.

The main risk is a cast that looks redundant but is not. If an adapter is a raw ArrayAdapter, getItem returns Object, and dropping the cast breaks the build. So I still need to check that each adapter's generic parameter matches the type it is assigned to. A successful compile is the real test, along with a quick check that the blocked-user rows and their dividers still render the same way.